Event-bus messages across the app are identified by bare numeric codes such as 70559, 70557 and 65661, scattered between senders and subscribers. Nobody can tell what a number means or be sure both sides agree. Senders and handlers should refer to named, shared event codes instead.

ConversationActivity finishes building its conversation URI and then posts an EventMessage with the literal 70559. NewHomeFragment's handler reacts to that same literal, together with 1065667, by calling getMessageTips(0). The link between the two exists only because the same number is typed in both files. That is the real problem: a typo or a renumbering on one side silently breaks the refresh. I'm moving every code onto a shared EventCode holder grouped by area (RongYun, GDLocation, Mine, Task, Message and so on), rather than adding per-class constants, so senders and receivers compile against the same definition.

The values have to be compile-time constants, because NewHomeFragment uses them as switch case labels. Each constant must keep the exact number it replaces, or subscribers stop matching. Here that means RongYun.UPDATE must equal 70559. Some codes, like 120001, still need a name. A test should pin the numeric value of each constant and check that posting RongYun.UPDATE still triggers getMessageTips.